The update-checking code compares HTTP status results to a bare literal 200. In Version's remote version.properties check and elsewhere, that literal should be replaced with a named, readable status constant. Readers should see intent without guessing. Behaviour must stay exactly the same.

Version fetches version.properties through Tool.download and builds a Version only when the returned code equals the raw literal 200. Tool.download itself returns the response code when it is not 200 and returns 200 on success. CheckForUpdates compares against the same bare number in two places. Magic numbers like this make the success path harder to read. Switch-style cases in Tool, such as "case 1: // Windows", have the same problem and rely on a comment to explain themselves.

I want to use the JDK's HttpURLConnection.HTTP_OK, which is 200, rather than define a project-local constant. It is standard, self-describing and already in reach, since Tool uses HttpURLConnection. In Version this only needs the java.net.HttpURLConnection import and a swapped comparison. The value is identical, so there are no edge cases and no behavioural change. I still need to check the other callers for stray literals. A test is hardly needed, but an existing check that a 200 response yields a parsed Version should keep passing.